The selection listeners for the complication and shortcut screens no longer agree with the code they call. They import the null-check helper from differing, inconsistent places and use old names for the activity's change flag, the binding's preview view and the shortcut lookup. They should compile against the current activity and binding names and use the standard Kotlin intrinsics for the parameter checks.

This listener is the right-slot handler for the complication screen. On a click it null-checks the activity and adapter through Intrinsics2 from a checks package, sets the activity's itemChanged flag, and stores the position in rightPosition. It then sets the adapter's selectedPosition and calls updatePreview on the binding's preview view. That call passes one resource id per slot, each read from the same resources array with 0 as the fallback. The sibling listeners show the cause. They import Intrinsics2 from either checks or runtime, and they use itemChanged or isChanged, preview or watchView, getShortcutItem or getComplication. So the activities and binding have probably settled on hasChanges and watchPreview, and the shortcut activity on getShortcut.

I switch every listener to kotlin.jvm.internal.Intrinsics and to those names. A local shim or an alias would keep two spellings alive, so I avoid it. The behaviour stays the same: rightPosition is still set before updatePreview, and the adapter is still not notified. I still need to confirm that hasChanges and watchPreview exist on the activities and the generated binding. A test should check that clicking a slot sets hasChanges, updates the stored position and selectedPosition, and calls watchPreview with the new ids.